Saving an action block's settings from its edit screen wipes its camouflage. If a creative player disguises the block by sneak-using it while holding another block (for example stone), then opens the screen and saves the Lua script, code or trigger settings, the block loses its disguise. Saving from the screen should change only what the screen edits and leave the camouflage in place. Clearing the camouflage later on the server must still reach the client, so players see the block's real state.

Today HandlerUpdateAction takes the tag sent by the GUI and hands it straight to the tile's read method (func_145839_a). It then pins the position back with func_174878_a, because the GUI tag carries no coordinates. That tag holds only what the screen edits: luaCode, luaScript, triggerMode, the proximity fields and cooldownTicks. So anything else the tile keeps, here the mimic compound, is dropped, and the later block update tells the client the disguise is gone.

One option is to have the GUI also send the mimic, but the screen doesn't own that data, and any future tile field would hit the same problem. I would rather have the server build the full current tag with func_189515_b and merge the GUI tag over it with func_179237_a, then read the merged result. Keys the GUI sends overwrite. Everything else, including id, x, y and z, survives. That also makes the manual position fix unnecessary. The creative-mode check, markDirty and the block update stay as they are.

The opposite direction still needs a look. When the camouflage is cleared by sneak-using with an empty hand, the tag synced to the client simply lacks mimic. The client-side read probably has to reset its mimic when the key is absent, or the old disguise lingers. The test should set a stone mimic, save through the GUI, and check that the client tag contains mimic:{Name:"minecraft:stone",Meta:0} next to the saved code. It should then clear the mimic and check that the client tag goes straight from the coordinates to luaCode. Finally, Bob's survival use must still run both the script file and the inline code.